The main launcher activity no longer builds, because several classes it reaches into have had their fields and methods renamed: the home pager fragment, the home page fragment, the category fragment, the app drawer fragment, the UI helper flags, the billing manager and the update-failure handler. The activity needs to use the current names so the launcher compiles again. Behaviour must not change. That covers back-button handling across the vertical pager, the double-back weather toggle and its one-time hint, leaving drawer edit mode, the screenshot-icon pulse, the billing connection, in-app update failure handling and the utility-icon tooltip.

The activity reads and writes members of other classes directly. The back-press path looks up the pager fragment's vertical pager, reads and writes the home fragment's last-press timestamp, and reads its host context. It calls the home fragment's weather setter, checks and collapses the category fragment's state, reads static flags on AppUiHelper and AppDrawerFragment, and reaches static views and animator lists on HomeFragment2. Those classes now expose different names. The pager is `pager`, the timestamp is `lastTimestamp`, the context is `context`, and the weather setter is `setWeatherShowing`. On the category fragment, `isExpanded`/`setExpanded` are now `isEditing`/`setEditMode`. The drawer's edit flag is `popupShowing`. Every old reference here is a compile error.

I could put the old names back on those classes as aliases, but I'd rather update the call sites. Several of these are static mutable fields. A second field with the old name would hold separate state rather than alias it, so the activity and the other readers could drift apart. IconAdapter, for one, already reads `AppDrawerFragment.popupShowing` to decide whether to show the widget action buttons. The activity has to clear that same flag on back press, or the widgets keep showing their edit controls after edit mode ends. So each reference should point at the single current member.

Some new names don't describe their purpose, such as `textOnlyFlagB` and `iconsLoadingFlagG` on AppUiHelper. What each one means is unclear from its name. I'll keep the mapping one-to-one with the old guards: the quick-panel guard becomes `textOnlyFlagB` with `animateWidgetsToggle(false)`, and the overlay guard becomes `iconsLoadingFlagG` with `animateFragmentBlur(this, false)`. The static view references become `centerBadge` for the rotating icon and `cameraIcon` for the screenshot icon. The pulse list becomes `activeAnimators`, which must still be the list that `startIconPulse(false)` clears, or the screenshot pulse would never stop. Also, `applyPendingUpdate(false)` becomes `setPulseMode(false)`, and `util1Icon` is now `weatherIcon`. Before relying on that last one, I need to check that `weatherIcon` really is the tooltip anchor the showcase expects.

Outside the fragments, BillingManager's connect call is now `connectIfNeeded()`. Whether it behaves exactly like `startConnection()` when already connected still needs a look, but the null guard around it stays. The in-app update failure listener class moved from ActionDispatcher to CompositeCallbackHandler in the same package, still built with argument 25.

The control flow has to stay exactly as it is. On pager item 0, back returns to item 1. On item 1, two presses less than 500 ms apart toggle the weather panel, based on whether a WeatherFragment occupies `weather_container`, and reset the timestamp. Otherwise the hint toast shows once, guarded by the onboarding prefs key. On item 2, a category fragment in edit mode leaves it first, and a later press returns to item 1. Clearing the drawer flag still broadcasts `edit_mode_off` and consumes the press. A non-zero rotation on the shared icon still sends the pager home.

Beyond a clean build, tests should cover these cases. Back on item 0 lands on item 1. Two back presses inside 500 ms on item 1 flip the weather panel, and the hint toast appears only on the first install-wide occurrence. Back on item 2 with the category fragment editing exits editing without moving the pager, and a second press moves to item 1. With the drawer flag set, back clears it, sends the broadcast and leaves the pager where it was. The screenshot pulse animators end up in the list that `startIconPulse(false)` cancels.